The server order lists handle paging backwards: loading the first page adds to whatever is already shown, while loading a later page wipes the list and shows only that page. A refresh should replace the list and each further page should append, so users see a correct, complete order history.

In the fragment base class, showFirstPage calls refreshLayout.d(). For an empty list it hides the load-more view; otherwise it calls listAdapter.addData. That is the append behaviour. appendPage calls refreshLayout.b() and then listAdapter.setData, which replaces the list. The Javadoc above each method already describes that method's own body. So the fix is to swap the two names, not to rewrite the logic. The paging callbacks route page 1 to showFirstPage and later pages to appendPage, so once the names match the bodies, a refresh replaces the list and scrolling appends to it. Both methods currently refresh the list through listAdapter.e(), and it is unclear what that call does. Since the adapter is a RecyclerView.Adapter, I'll use notifyDataSetChanged() in both methods.

The empty-list cases need care. An empty first page should clear the list. An empty later page should stop offering load-more and leave the list as it is. Any other callers of either method still need a look, because the swap reverses what they get. A test should cover three things. Page 1 replaces existing items. Page 2 appends after them. An empty later page hides the load-more view and leaves the adapter's items unchanged.